When the add-message screen opens with no message passed in, the fallback blank message gets marked as selected, when it is really a new message. The screen should also pick up the category and message handed over by the screen that opened it, and not start with empty fields. A blank message has to be treated as new so that saving it goes down the right path.

Today AddZensaRioArgsLambda builds a blank ZensaRio, with a random UUID, empty strings and current dates, whenever the entry is missing or has the wrong type. It sets isSelected = true on that blank, but what it actually means is a message that does not exist yet, so it should set isNew. The comment says "selected" and has to say "new" too. The category fallback calls ZensaRioCategory("") positionally. I'm switching it to name = "", probably because the constructor now takes more parameters, and the named argument keeps the empty name from landing in the wrong one.

On the view-model side, AddZensaRioViewModel stops using empty ObservableFields. It calls the lambda lazily, with index 1 for the message and 2 for the category, and casts the results. Both fallbacks still give non-null fields. A test should check that with no arguments the message has isNew set and a blank category name, and that values passed in come through unchanged. Anything else that reads isSelected on these messages probably needs a look.